The streaming listeners, this full-view success callback among them, implement a single-letter interface with a method named a and cast results to an unclear type. Callbacks for the location-settings check should read like standard Play Services task listeners, so they are easier to maintain and follow.

Right now FullViewSuccessListener implements f.g.b.a.k.e_2, overrides a(Object), casts the result to f.g.b.a.h.d_2 without using it, and calls openCastSettings on the activity. The names tell a reader nothing. Elsewhere the activities are moving to SettingsClient.checkLocationSettings, which returns a Task of LocationSettingsResponse, with addOnSuccessListener on the main thread. This listener has to fit that API, so it should implement OnSuccessListener and override onSuccess.

I keep the raw, unused cast, now to LocationSettingsResponse, so that the behavior matches the sibling GallerySuccessListener. I do not redesign the callback. A wrong result type would still throw at the cast, as it does today. The other listeners and the activity wiring are changing the same way. The activity that registers this listener still needs a look, to confirm it uses the new task API. A test should check that a successful task calls openCastSettings exactly once on the given activity.